Many presenters that extend RxPresenter read the lifecycle provider through a field named `lifecycleProvider`. The base class stores the provider only as `provider`, so those subclasses do not compile or do not find it. The base class should offer the provider under both names, kept in step through attach and detach.

Right now RxPresenter keeps one protected field, `provider`. It is set when the view and provider are attached, and it is cleared to null along with `view` after `disposeSubscriptions()` runs on detach. Presenters that refer to `lifecycleProvider` have nothing to bind to. I could rename the field, but then every subclass that reads `provider` breaks. I could also edit every subclass to use one name, but that touches far more code. The cheaper route is a second protected field of the same type, `LifecycleProvider<Lifecycle.Event>`. It is assigned wherever `provider` is assigned and cleared to null wherever `provider` is cleared.

The risk is the two fields drifting apart. If some subclass assigns `provider` directly, `lifecycleProvider` goes stale, so that still needs a look. Child presenters in `childPresenters` are probably attached through the same method, which would give them the alias too, but I should confirm. A test should check that after attach both fields point to the same instance, and after detach both are null.